The SMS countdown on the change-phone screen can keep running after the screen is closed. If the countdown is restarted, an earlier timer can survive alongside the new one. The countdown should stop cleanly when the activity goes away or restarts, so no stray ticks reach a dead screen.

The countdown method stores the seconds and then always assigns a fresh Timer to countdownTimer and schedules a new TimerTask. According to its own comment, it is called again for each further second, so every call creates a new Timer. Nothing cancels the Timer it replaces. Each Timer owns its own background thread, so those threads can pile up. Posts to countdownHandler can also stay queued. Nothing in the activity stops any of this when it is destroyed, so ticks can still arrive after the user leaves.

I keep the existing one-Timer-per-call design and add no new scheduling scheme. Before creating a new Timer, I cancel the previous one if it is non-null. I also override onDestroy to cancel countdownTimer, then call removeCallbacksAndMessages(null) on countdownHandler to drop anything pending, then call super. The null check covers the case where the activity is destroyed before any countdown has started. A test should check that no tick updates the UI after onDestroy, and that restarting the countdown leaves only one timer active.